In the Chartboost adapter, the method that shows rewarded videos has a misleading name, hasAd, which reads like a harmless availability check. It should carry a name that says it shows a rewarded video, so callers and readers are not misled about its side effects.

Today the Chartboost adapter shows rewarded videos through a method called hasAd. The comments confirm this. showInterstitial always returns false because rewarded videos go through hasAd. The rewardGranted field is reset on each hasAd call and set on click or completion. didCloseRewardedVideo then reports rewardGranted to every RewardListener from services.getExtraAdapters(). A name like hasAd suggests a query. A caller could reasonably call it just to check availability, and that would reset rewardGranted and start a video. So I am renaming the method to showRewarded.

The rename touches the PlatformAdapter or AdNetworkAdapter interface it comes from, probably, and every call site in other files, so I still need to find those. In this file only the comments that name hasAd need updating. Behaviour must stay the same: the reset-on-show and report-on-close order of rewardGranted should be unchanged. A test should call showRewarded, simulate a click or completion, and then close the video. It should check that onRewardedFinishFlow receives true. A second show followed by a close with no click or completion should report false.